Social login fails silently in some cases. When a Naver or Facebook login fails, the user sees nothing, and the Naver error is not logged either. The Kakao session callback also stays registered after it finishes, so a later session event could run it again. Failed logins should show a short message to the user, and each Kakao callback should act only once.

Right now, when the Naver OAuth branch fails, it reads the error code and description from mOAuthLoginModule and then drops them. The Facebook onError only prints the stack trace. In both cases the user gets no feedback. I want to log the Naver code and description through dn.dnLog at error level. I also want to show a short Toast in both failure paths. For the message I'll reuse the existing KR_socail_google_error string rather than adding new resources. It is a generic social-login error message, even though its name says Google. The Toast runs on ActMain.mainAct. Both paths are callbacks, so they probably already run on the UI thread, but that is worth confirming.

For Kakao, SessionCallback is registered on the current Session and never removed. If the login is started again, callbacks can pile up, or one callback can fire again on a later session open. The in-code comment already relies on a flag to stop a second token request. I'll make both onSessionOpened and onSessionOpenFailed call Session.getCurrentSession().removeCallback(this) as their first step, so each instance handles exactly one outcome. A test should check that a failed login shows a toast, and that a second session open does not reach an old callback.